The relax fragment does not build against the libraries and generated resources the project actually uses. Its pager adapter is declared through a class and method with unclear one-letter names that the standard AndroidX fragment library does not provide. Its view bindings and layout id go through an `AppResources` holder instead of the app's generated resource class. Its call for the shared `SubjectApp` instance does not match how other screens reach it. The fragment should compile and behave as before, using the real AndroidX pager adapter API, the app's generated resource ids, and the same app accessor as the sibling screens.

Right now `RelaxFragment` binds six views and returns its layout id through `AppResources.id.*` and `AppResources.layout.fragment_relax`. It sets the `ViewPager` adapter to an anonymous subclass of `androidx.fragment.app.k` that overrides `a(int)` to build a `RelaxContentFragment` per category. When it restores the selected tab, it reads the cached "id" through `SubjectApp.getInstance().cache`. None of these names match what the rest of the app is moving to. `MainTabsActivity`, `SubjectFragment` and `MoreFragment` are switching to `R`, to `FragmentPagerAdapter`, and to `SubjectApp.initModules()`, so this fragment would be the odd one out and would fail to compile.

The fix is to use real names, not to add a shim. The pager base class becomes `FragmentPagerAdapter` and the page factory becomes `getItem(int)`, the method the framework actually calls. I am keeping the single-argument constructor with `getChildFragmentManager()`, so the adapter's lifecycle behaviour does not change. I considered keeping an `AppResources` alias that forwards to `R`. That would only add another indirection, and ButterKnife's `@BindView` needs the constant ids, which `R.id` already provides. The resource names themselves stay the same: viewpager, layout_progress, layout_message, btn_reload, layout_error, btn_search and fragment_relax.

The anonymous adapter also has count and title overrides, per the comment about pages, count and titles. Those lines are outside what I am editing here, and I still need to check that they use `getCount` and `getPageTitle` and not more unclear short names. I also need to confirm that `SubjectApp.initModules()` returns the same shared instance that holds `cache`, and that it does not re-run any setup when called repeatedly. The tab-selection logic that works from the cached id's substring and the category-id prefix stays as it is, and so do the offscreen limit of 10 and the rule that categories must not change while attached.

To verify, the project must compile with these bindings. A test should check that the pager exposes one `RelaxContentFragment` per category in order, and that a cached id still selects the same category index as before.